The presentation audio events use numbered names like TagOne, TagTwo, TagFive, TagDefault and TagNone. Nobody can tell from the name what each one asks the player to do. I want every event named for its meaning (play, jump to slide, playing started, pause, stop), with playback behaving as it does now.

The slideshow activity drives the player service by posting EventBus events. playSlideAudio posts TagFive to jump to a slide and then TagOne to start playback. The service answers playback start with TagTwo, TagDefault pauses, and TagNone stops the service. This callback keeps the TagOne that asked for playback while the media player is still preparing. Nothing in that name says it is a play request. I am renaming the tag classes by meaning and changing the declared type of playbackItem and the constructor parameter to PlayTag. This class probably only stores the tag, so nothing else in it needs to change.

EventBus routes events by class, so every poster and every onEvent handler has to move together. One mismatch would send events to the wrong handler, or to none, without any error. The service and the activity change with this class. The tag class files are also being renamed, so PlayTag and SlideJumpTag may reuse old files. I still need to check that every IntTag subclass keeps its int value. A test should check three things: SlideJumpTag changes the slide index, PlayTag starts playback or sets this callback while the player is still preparing, and PlayingTag reaches the activity.